The recharge screen posts to the do_recharge endpoint with its own copy of the Volley request code: it shows a progress dialog, sends the form values, reads MESSAGE from the first entry of the "server" array, shows it in a popup, and toasts "Error !!" on failure. The generic form screen carries a near-identical copy. Two copies drift apart and make every fix twice the work. The recharge screen should share the form screen's request-and-message handling, with no change in what the user sees or in what is sent.

Today RechargeActivity.HitRechargeApi builds an anonymous StringRequest to ApiInfo.do_recharge. It shows PopupTools' progress dialog, parses the response as JSON, takes element 0 of the "server" array, pops up its MESSAGE, and prints any parse error. On a network error it hides the dialog and toasts "Error !!". Its getParams returns username, operator, number, amount and category, taken from Token, imgid, the two edit fields and category. FormPostActivity.HitFormApi does exactly the same thing with a different url and params map.

I'm lifting that body into a top-level extension, AppCompatActivity.HitMessageApi(url, params), next to FormPostActivity, and both callers use it. I pick an extension over making RechargeActivity extend FormPostActivity. That base class is built around a list of fields and edits, which don't match this screen's operator image id and category. An extension on AppCompatActivity also works for any other screen with the same pattern. HitRechargeApi then passes a mapOf of the same five keys. All of the imports for Volley, JSONObject and PopupTools are no longer needed here, but Toast is still imported and should be checked.

One subtle difference: the old params were read inside getParams, so at send time. Now the map is built when HitRechargeApi is called. The request is queued right away, so the values should be the same. A test should check that do_recharge gets the same five keys with the current field values, that the popup shows MESSAGE, that the error path still hides the dialog and toasts, and that a malformed response still does not crash.